The Android game activity no longer builds against the current libGDX and support libraries. Its launcher configuration sets a status-bar option that libGDX has dropped. Its permission check, multidex setup and sign-in alert buttons rely on helper classes and calls with unclear names that nobody can read or maintain. The activity should compile again and behave as it does today. The status bar stays visible, including after the game window regains focus. On the sign-in failure alert, "try again" retries Google sign-in and "exit" closes the game. On the account-needed alert, "exit" closes the game.

Right now the activity extends libGDX's AndroidApplication and builds an AndroidApplicationConfiguration with useImmersiveMode off, hideStatusBar off, and compass and accelerometer choices. hasGoogleAccount checks the GET_ACCOUNTS permission through a call named c.g.c.a.a. attachBaseContext calls c.n.a.e. The two alerts wire their buttons to classes named c_2, b_2 and f_2 from an i.b.a.a.p0 package. I can't tell what those pieces are from their names, and libGDX's configuration no longer has a hideStatusBar field. So the build breaks, and the code is opaque even where it does compile.

The status bar is the only real behaviour question. I don't want to drop the setting silently, because the game shows the status bar today. Instead I'll make the activity extend a small abstract subclass of AndroidApplication that keeps a protected hideStatusBar field. On each onWindowFocusChanged with focus gained, that subclass sets or clears View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The activity then assigns the field directly instead of the old config field, keeping the same value, false. A plain one-off call in onCreate would not be enough. The system can change UI visibility when dialogs or other activities come and go, so reapplying the flag on focus regain is the safer way to hold the wanted state. Other activities in the game could probably share the same base class later, which is why it gets its own file rather than living inside this activity.

The unclear calls get replaced by what they almost certainly stand for, given where they sit. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before. The attachBaseContext call becomes MultiDex.install(this) after super.attachBaseContext. For the "try again" button I'll write a lambda that calls requestGoogleSignIn(onSuccess, true). That is what I take the retry helper to have done, and it keeps the retry next to the code that shows the alert.

The two exit buttons, the negative one on the sign-in failure alert and the neutral one on the account-needed alert, only need to finish the activity. I'll add two static methods, onPrimaryDialogClick and onSecondaryDialogClick, each of which calls activity.finish(). A small AndroidGameActivityClickListener will hold the activity and an index and dispatch index 0 to the first method and index 1 to the second. Inline lambdas would also work. A named listener, though, gives each exit path one documented place to change if the two alerts ever need different handling. The DialogInterface import is needed for those method signatures, and the unused imports from the unclear package go away.

Elsewhere, the project also needs androidx core and multidex on the classpath, and probably the same kind of cleanup in other classes. One example is the ad video seek, which should call MediaPlayer.seekTo with SEEK_CLOSEST on API 26 and later. There is one edge in the new base class to check. Toggling the fullscreen flag with bitwise OR and AND-NOT must leave the other system UI flags set by libGDX untouched, because immersive mode is off here and I don't want to disturb anything else. Since the field defaults to false, any activity that never sets it keeps the status bar shown.

A test should pin down four things. The module compiles against current libGDX. After the activity starts, and again after it loses and regains focus, the status bar is still visible, with the fullscreen flag clear and other visibility flags unchanged. On the sign-in failure alert, "try again" calls requestGoogleSignIn with the original onSuccess and true, and "exit" finishes the activity. On the account-needed alert, the neutral "exit" finishes the activity. A permission check with GET_ACCOUNTS denied should still count as having an account.